Meal timestamps built by atMealTime for a date, meal type and zone currently use the meal type's typical hour plus its typical minute. They should fall exactly on the full typical hour, so that meals for a day line up on whole hours.

Today atMealTime reads the meal type's config and calls LocalDate.atTime with getTypicalHour and getTypicalMinute. It then resolves that time with atZone in the given ZoneId and returns epoch millis. The minute offset is what pushes results off the whole hour. One option is to set every typicalMinute in MealTypeConfig to zero. That would change the data for every other reader of that field, and I would still need to check who those readers are. The narrower fix is to pass 0 as the minute here and reword the Javadoc to say "full typical hour".

The zone handling stays as it is. A typical hour that lands in a daylight-saving gap is still shifted forward by atZone, as the doc says. A test should check two things. First, for an ordinary date, the result equals the zone's epoch millis for the typical hour at minute zero, even for a meal type whose configured typicalMinute is not zero. Second, on a gap date, the result moves forward past the gap rather than failing.